Several parameters and local variables in the template view have names that misdescribe what they hold. The two helpers that launch a follow-up screen both take a parameter called `controllerId`, even though one receives a presentation id and the other a placement id. The public `setLoaded` and `setReady` setters name their argument `boolean`. The wanted outcome is that each name says what the value is. Behaviour and public signatures must stay exactly as they are. The point is to make the navigation code easier to read and to stop readers mixing up which id goes where.

Today `openPresentation` and `openPlacement` each take a nullable string named `controllerId`. Each returns early when the view isn't attached or the id is null. Otherwise it builds a `PLYActivity.Properties` and launches the intent. In one the id is passed as `presentationId` and in the other as `placementId`, so the parameter name hides the only real difference between the two. I'll rename the parameters to `presentationId` and `placementId`. `setLoaded` and `setReady` just assign a Boolean to `isLoaded` and `isReady`. Their argument is named after its type, so I'll call it `loaded` and `ready`.

I'm renaming rather than merging the two open helpers into one that takes a kind flag. Their bodies already differ only in which `Properties` field gets the id, and a merge would change structure in what should be a naming-only cleanup. Inside `openPresentation`, the named argument becomes `presentationId = presentationId`. That reads oddly, but Kotlin resolves it correctly: the left side is the constructor parameter and the right side is the local. The setters are public, so Kotlin callers using named arguments (`boolean = true`) would break. I still need to check call sites in the project for that. Positional calls and Java callers are unaffected. The null and attachment guards stay exactly as they are.

The same pass fixes similar names elsewhere: `rootComponents` holds a single `find` result and becomes `rootComponent`, `kClass` holds a Java `Class` and becomes `clazz`, and `str` becomes `message` in the unsubscribe dialog. Existing tests of the launch paths should pass unchanged. Any assertion worth keeping checks that the built intent carries the id in the right `Properties` field for each helper.